MarkLabelView still gets its context for the tap gesture detector from the old ContextProvider, while other code, such as the notification helper, is moving to the single application holder in the injector package. The view should depend only on that holder, so it builds and behaves the same wherever the holder is set up, including tests that start the app that way. Its label drawing must keep working.

Today getGestureDetector lazily builds a GestureDetector with ContextProvider.getContext() the first time it is needed, and the comment says it is fed only from onTouchEvent. I want that context to come from com.tencent.iwan.injector.AppContext.getApplication() instead, matching the change in CompatNotificationHelper, so the ContextProvider import can go. This file already imports com.tencent.qqlive.utils.AppContext for other uses, so importing the injector class under the same simple name would clash. I will write the injector one fully qualified rather than change the existing import and every call that relies on it. Because the detector is built lazily on touch, the holder only has to be ready before the first tap, which the test setups do early with AppContext.INSTANCE.init(app).

In onDraw, the text-single and full-mark drawers are now called through draw5 and draw4 where they used to use draw. The reason for those names is unclear, and I still need to check that TextSingleMarkDrawer and TextFullMarkDrawer really expose them with the same (canvas, info, width, height) signature. A useful test renders label types 0 and 1 and confirms that a single tap still reaches the tap listener with only the injector holder initialized.